In the contact-us screen, the code that marks form fields as missing stores the "field required" message in a local named `formattingThemeError`. That name has nothing to do with what the message is, so anyone reading the validation logic is misled. The call that sends the email request is also split across a throwaway variable. Behaviour should stay exactly the same. This is a readability cleanup only.

The error-display code reads `R.string.field_required` once into `formattingThemeError`. It then assigns that string, or an empty string, to `inputName`, `inputSubject`, `inputMessage` and `inputMail`, depending on whether `errorFields` contains "name", "object", "message" or "email". The value is only ever the required-field text. The name is unclear and suggests formatting, which is confusing because the email branch really does have a separate format error, `R.string.email_bad_format`. I rename the local to `fieldRequiredError` so it matches its resource. I keep it as a single local instead of calling `getString` four times inside the `runOnUiThread` block. The priority order stays as it is: bad email format first, then the server flag.

In the send path, `mCall` is used only to call `enqueue` with `EmailCallback(this)`. Chaining `newCall(request).enqueue(...)` removes the extra name, and the comment about the callback running on an OkHttp worker thread still applies. Both names are local, so nothing else in the project should need to change. A test, if there is one, should check that each field still shows the same error text for the same `errorFields` input.